Opening a video course (course type 3) from the training section shows the same text-and-image details screen as ordinary courses and columns, so students cannot watch what they bought. Video courses should open a dedicated details screen that plays the video, and every other type should stay as it is today.

StudentDetailsFrag.getViewClass always returns DetailsView, whatever course was tapped. The fragment's arguments already carry the course type under the key "curseType", so I can choose the view there. If it is 3, I return a new VideoDetailsView, which handles the player, buying and progress reporting. Anything else, including columns (type 4), keeps DetailsView. I'm putting the choice in getViewClass rather than adding a branch inside DetailsView, because the video screen has a different layout and a different flow, and mixing them would bloat the existing view.

The arguments can be null, so I check for that and fall back to DetailsView. A missing key reads as 0 and also gets the old screen. Callers probably already put "curseType" in the Bundle, but I still need to check that. Tests should confirm that type 3 shows the video player and that other types still show the text-and-image details.